The JSON parser handler only skips message bodies that are JSON arrays. Bodies that are valid JSON but not objects, such as a bare number, string, boolean or null, still go down the object path. Only JSON objects should have their fields copied into the tuple context.

Right now `handle` checks `isJson(data)` and then only excludes a parsed `JSONArray` before calling `JSON.parseObject(data)`. That lets any other valid JSON value through: a literal `null` parses to null, so there is a guard that returns null from the whole handler, and scalars like numbers, strings or booleans are handed to `parseObject`, which probably fails on them rather than yielding a map. The cause is that the check describes what to reject rather than what is accepted.

I'll flip the test to require `JSON.parse(data) instanceof JSONObject`. Null and every scalar then fail it and take the same branch as arrays, and the null-return guard becomes dead and can go, since `parseObject` of a real object is not null. The import switches from `JSONArray` to `JSONObject`. Tests should check that an object body fills the context, and that array, scalar and `null` bodies leave it untouched without throwing.